The Indice base class keeps the same Calcolo reference in three fields: calcolo, calcolo_2 and calc. The index subclasses also name their constructor parameter calcolo_2. I want the calcolo_2 duplicate gone and every use switched to calcolo. That gives one clear name for the calculation context, and no behaviour should change.

Today the Indice constructor assigns its argument to calcolo, calcolo_2 and calc, so all three point at the same object. MargIntComPac takes a parameter called calcolo_2, passes it to super, and then uses it to look up the formula name as getCodiceStudio() plus modelloDichiarazione before invoking it by reflection. MargIntComSer, IncRic, MolRic, InCosRic and RendAdd read calcolo_2 in their constructors or formula methods. Because the objects are identical, the extra field only adds confusion about which reference is authoritative.

I'm removing the calcolo_2 field and its assignment from Indice, renaming the constructor parameter here to calcolo, and replacing every calcolo_2 reference in the subclasses with calcolo. Inside the constructor, the parameter now shadows the inherited field, but both hold the same object, so the lookup is unchanged. I'm leaving calc alone for now.

Any subclass that still mentions calcolo_2 will fail to compile, so I need to check the remaining index classes. Tests should confirm that each index still resolves and runs the same formula for a given study and model, and produces the same values as before.